Each generated binding class sets its initial dirty flags in its own public method called forceRebind. That method does not override the standard data-binding full-invalidation hook. So when the base class or other callers ask a binding to invalidate everything, they skip these dirty-flag settings. The custom full-rebind behaviour should run whenever that standard entry point is called.

Right now RepairListItemBinding's constructor calls forceRebind. That method synchronizes on the instance and assigns 0x8 to dirtyFlags. It assigns rather than ORs, and that single bit covers both the 0xa view updates and the listener setup. Since forceRebind is only a public method of the subclass, anything that goes through the framework's invalidateAll probably never reaches this flag-setting logic. I'll rename the method to invalidateAll and mark it @Override. Then the compiler confirms it matches the superclass signature, and both the constructor and external callers land in one place. I'm not keeping forceRebind as a delegating alias, because it would leave two names for the same action.

The other bindings need the same rename: ZcItemBinding, SynListItemBinding, ShipInfoBinding and the rest. The doc comment on dirtyFlags that mentions the constructor's call has to be updated too. Any remaining external callers of forceRebind still need a search. The body stays as it is, including the assignment semantics. A test should check that after invalidateAll through the base type, dirtyFlags is exactly 0x8 and the next bind runs the listener setup and the view updates.